The screens call their open and back hooks through several helper classes: ScreenHelper in some activities, PageHooks in others, with different method names. The search screen should use the same shared screen-open and screen-close hooks as the other screens, so every screen is counted and handled the same way.

Right now SearchActivity calls ScreenHelper.init with the application context in onCreate. That call comes after the keep-screen-on flag is set and before wordHistory is built. It also calls ScreenHelper.onBack(this) after super.onBackPressed(). The other screens are being moved onto one helper, AppHelper, with onScreenCreated and onScreenClosed. These are FavouriteActivity and HistoryActivity, which used PageHooks, and NoteActivity and SettingActivity. Leaving search on ScreenHelper would keep a second, parallel hook path. I don't want to keep ScreenHelper around as a thin wrapper either, since the goal is one entry point.

So in this file I only swap the import and the two calls. Placement and ordering stay as they are: the open hook comes before the views are looked up, and the close hook comes after the default back handling. onBackPressed stays final. I still need to check whether anything else imports helper.ScreenHelper before removing it. A test should confirm that opening search fires the screen-created hook once, and that pressing back fires the screen-closed hook after the activity finishes.